The constructors of the side-drawer activity base classes take a parameter called `viewId`. The name says nothing about what it holds, which is the resource id of the drawer layout. It is wanted named for its meaning, so that subclasses pass the right id and readers can understand the code without tracing it.

Right now SideDrawerActivity has two constructors, and each takes an int `viewId` that is passed straight to `new SideDrawerDelegate<>(this, viewId)`. SplashSideDrawerActivity mirrors both constructors. It forwards `viewId` to super and then builds its SplashController from a separate `layoutId`. Having both `viewId` and `layoutId` side by side in the splash constructors makes it easy to mix them up, because both look like generic ids. What the value really is, going by how the delegate uses it, is the drawer layout's id, so I'm renaming it `drawerLayoutId` in all four constructors.

This is a rename of parameters only. Positions, types and call order stay the same, so subclasses and callers compile without edits and behave exactly as before. I'm not changing SideDrawerDelegate's own parameter name here. That one probably deserves a look for consistency, but it isn't required. No new behaviour means nothing new to test. The existing construction paths for both activity classes just need to keep building and running.